The subreddit search result holder declares its view fields with bare @BindView annotations that carry no view ids. ButterKnife can't bind them that way, so the subscribe button, card, and name, subscriber-count and description text views never get wired to the layout. Each field should bind to its view in the row layout.

In SubredditSearchResultHolder, all five view fields use @BindView with no argument. ButterKnife needs a resource id to find each view, so these fields either fail to build or stay null once bound. That breaks the subscribe toggle, which fills or outlines the icon based on the subscribed flag, and the title, count and description text. The sibling holders (ContributionHolder, MessageHolder, CommentsHeaderHolder) are being fixed the same way, using R.id constants where names are available. So I give each field its matching id: subscribe_button, card_view, subreddit_title_text_view, subscriber_count_text_view and subreddit_description_text_view.

I use symbolic R.id references rather than raw integers. Raw ids break silently when regenerated resources change their values. I still need to confirm that this file imports the app's R class, as ContributionHolder, MessageHolder and CommentsHeaderHolder now do explicitly, and that each id exists in the search-result row layout. A test should inflate the row, bind a Subreddit, and check that every field is non-null and that the text views and subscribe icon show the bound data.